Bring the replace-commit rebase back in line with the reworked sync and branch APIs and make its result correct. Today the rebase code still uses the old logger accessor, the old FilePath factory and an in-memory revision map, and it constructs the rewrite listener as if it were a class. The rebased commits should sit on top of the last of the commits being rebased onto. Refs that pointed at rewritten commits should end up on the new commits, so the repository is consistent once the rebase finishes.

Right now `rebase` tries `rebaseWithReplace` and, on a `CheckoutException`, logs through `Preconditions.logger().error` and falls back to `rebaseWithGit`. The rest of the code base now logs failures with causes through `Preconditions.log().errorWithCause`, so this call moves to that form. `addPairs` builds ids with `FilePath.copyOf`, which elsewhere has become `FilePath.of`. `newRebaseOps` hands back a bare `RevisionMap`. I want a `CommitTreeAccess` bound to the repository instead, `DefaultCommitTreeAccess`, so the rewriter can resolve what it needs.

`RewriteListener` is now an interface with `onPrepare`, `onRewrite` and `onRollback`, so `applyRebaseOps` can no longer instantiate it. The concrete listener that records ref tips before the rewrite is `RefUpdateListener`. After the rewrite it moves each rewritten tip through the handler, and HEAD is left out. I keep passing `repository`, `rebaseCallback` and null, so every ref except HEAD is considered, as the null argument meant before.

The real behavioural fix is in building the replacements. The parent pair for `prevBase` currently uses `newBase`. I think the rebased chain should attach to the last commit of `useCommits`, so I pass `lastOrNull(useCommits)` instead. That leaves an edge case: if `useCommits` is empty, a null reaches `addParentPair`, and I still need to check how it copes with that.

A test should rebase a short branch onto a target with several commits. It should assert that the first rebased commit's parent is that last commit, that non-HEAD refs on rewritten commits move to the new ids, and that a failed replace still falls back to the git rebase.